View models and fragments keep their host as a plain Context, so every dialog, popup, background-dim or finish call needs an (Activity) cast. This clutters the code and fails only at runtime if something else is ever stored there. Make the host typed as an Activity so these calls need no cast.

Right now BaseVModel and BaseFragment both declare mContext as a Context. Callers like ClassifyDetailVModel.showPopShare cast it to Activity before passing it to PopWindowHelper.backgroundAlpha and contentShare. The same cast repeats across the share, cancel-order and pay-password flows, and AfterSaleVModel casts it just to call setResult and finish. Every one of these helpers needs an Activity, so the field really is an Activity. It is just declared too loosely. I'll change the field type in both base classes to Activity. That is better than adding a typed getter beside the old field or a helper that does the cast, because either would keep two ways to reach the same thing.

Callers that pass mContext where a Context is wanted, such as new Intent(mContext, …) or mContext.getString, still compile, since an Activity is a Context. I then drop the casts and the imports of android.app.Activity that no longer have a use. AfterSaleVModel still refers to Activity.RESULT_OK, so I need to check that its import stays. The real risk is in whatever code assigns mContext. Each assignment now has to supply an Activity. Inside a fragment that is probably getActivity(), which can be null before the fragment is attached. I need to look at every assignment site. A compile of the whole project is the main check. After that, a manual pass should open each share popup and the cancel-order popup and confirm the dimming still works.